When the top banner on the home sort child screen has no banner data, the indicator width is computed by dividing by the number of banners. With zero banners that is a division by zero, and the screen crashes. An empty banner list should not crash the screen. It should fall back to a sensible indicator width, treating the empty case as if there were one banner.

In HomeSortChildFragment the top banner's line indicator gives each banner an equal share of the display width, minus 60dp. Both setIndicatorNormalWidth and setIndicatorSelectedWidth take the display width minus BannerUtils.dp2px(60f) and divide it by datas.size. When the list is empty this is an integer division by zero, which throws ArithmeticException. The first call also uses datas?.size!!, which asserts non-null and adds nothing, because the second call already reads datas.size directly.

I'll clamp the divisor with datas.size.coerceAtLeast(1) in both calls, so an empty list gives one full-width slot and the normal and selected widths stay equal. I'll also drop the ?.!! dance to match the second call. I could return early or hide the banner when the list is empty, but that changes the layout behaviour, and this change is narrower. I'll update the comment to say that no banner counts as one. For testing, set up the banner with an empty list and check that there is no crash and that both widths equal the full available width. Then with five banners, check the per-slot width is unchanged.